On the TV lists screen, the row of the portal's playlists is not built with the playlist row content. It should show each playlist as its own card with its state: whether it is the selected one, whether it is pending activation, and whether it can be played. A playlist that cannot be played must not be chosen. Today the row builder passes the playlist data into a generic item row, and the playlist row content cannot be wired in because it expects a different kind of collaborator than the one the screen has. The lists screen should render and behave as a proper playlist picker.

`PlaylistRowContent` is the `Function4` that draws one playlist in the lazy row. For each item it reads the pending playlist from `$pendingPlaylist$delegate` and compares ids, so a null pending playlist leaves no row pending. It compares the stored selected id with the item's id. It asks `$selectionPolicy.isPlayable(playlist)` whether the row can be chosen. That field is typed as `SelectionPolicy`. The builder that sets up the row, `LazyListBuilder`, holds a `PlaylistSyncManager` (it casts `this.theme` to that type). It currently hands everything to `ItemRowContent`, so the playlist-specific content is never used there. The type mismatch is what blocks the obvious wiring.

I could wrap the sync manager in a `SelectionPolicy` adapter, or thread a separate policy object through the builder. Either would add a layer that only forwards `isPlayable`. The builder already passes the manager as the second argument. So I will retype the `$selectionPolicy` field, the matching constructor parameter and the local in the invoke body to `PlaylistSyncManager`, and keep the field name so the body stays untouched. Then `LazyListBuilder` constructs `PlaylistRowContent` with its existing argument list. I still need to confirm that `PlaylistSyncManager` exposes `isPlayable` for a `PanelPlaylist` with the same meaning the policy had. I also need to check whether anything else still constructs `PlaylistRowContent` with a `SelectionPolicy`. The card drawing itself goes through a shared row renderer that takes the pending, playable and selected flags.

Edge cases: a null pending playlist must not mark any row pending. Selection is by id string, so a null selected id matches nothing. The row count comes from the snapshot the builder takes, so later additions appear only on the next build. A test should build the row with a manager that reports some playlists as unplayable and check that those rows render as disabled. It should also check that pending and selected flags follow id equality, and that a null pending playlist leaves every row not pending.